The presenter for submitting a ticket-grabbing task no longer matches the model and view contract it is built against. It calls a model method and view callbacks under names the contract does not define, so the module fails to build. Sibling presenters for robbing, paying and coupon exchange have the same mismatch. The presenter should be brought in line with the shared contract's naming so the project compiles again. Coupon lookup and task submission must behave exactly as before: the same messages and results should reach the screen in the same cases.

Today the presenter queries coupons and routes the result in four ways. A server failure hands `msg` to `onQueryCouponFailure`. A success whose `canUse` list is non-null and non-empty goes to `showCoupon` with the data. Any other success calls `onQueryCouponFailure("")`. A thrown error calls the base `onError` and then passes `t.toString()` to the same failure callback. Submitting a task calls `mModel.submitScrambleTask`. A failure forwards `msg` to `onScrambleTaskFailure`. A success forwards the body to `onScrambleTaskSuccess` only when `data` is non-null, and otherwise calls nothing.

The contract declares different names. The model side offers `queryCoupon` and `scrambleTask`. The view side offers `onCouponsLoaded`, `showNoCoupons`, `onGrabSuccess` and `showErrorMessage`. The presenter is typed against `TicketGrabbingTaskContract` and `TicketGrabbingView`, so every old name is unresolved. Changing the contract back to the old names would be the wrong fix. The other presenters are also being moved onto names such as `getScrambleTaskDetail` and `showErrorMessage`, so the contract's vocabulary is where things are heading, and the presenter should follow it.

This is only a renaming, so the branching must stay exactly as it is. The empty or null `canUse` case still goes to the no-coupons path with an empty string. The thrown-error path still uses the throwable's `toString` text. The task-submit success with null `data` still stays silent. I will leave that silent case untouched rather than fold it into the error path, because that would be a behaviour change. I also need to update the comment about the null-body case so it names `onGrabSuccess`.

Other code needs checking too. The activity or fragment that implements the view has to provide the new callback names, and the model implementation has to provide `scrambleTask` instead of `submitScrambleTask`. I will check both. A test should use a mocked view and model and pin down the mapping:
- a non-empty `canUse` reaches `onCouponsLoaded`;
- an empty or null `canUse` and a server failure reach `showNoCoupons` with "" and with `msg`;
- a thrown error reaches `showNoCoupons` with `t.toString()`;
- a submit failure reaches `showErrorMessage`;
- a submit success with data reaches `onGrabSuccess`, and null data invokes no view method.